The home feed repository interface now lives under the homescreen domain package, but the home feed interactor factories still point to the old homefeed repository package. Their dependency type has to follow the move so the factories resolve and compile against the relocated repository.

Right now HomeFeedBannerFactory, a Dagger factory for GetIncompleteChapterWidget, holds a Provider of HomeFeedRepository typed by its fully qualified name in com.ixtetro.domain.homefeed.repository. The constructor and the static create method take that same type. The repository is being moved to com.ixtetro.domain.homescreen.repository, so the old qualified name will stop resolving. Because the factory writes the name out in full and has no import, each of its three occurrences has to be changed by hand to the new package.

I keep this to a type-only rewrite. The field, the constructor and create keep their shape and still pass the provider through, so behaviour does not change. The factory itself stays in com.ixtetro.domain.homefeed.interactor. The sibling factories, HomeFeedFlowFactory, HomeFeedVideoFactory, GetHomeScreenFeedFactory and the rest, need the identical change. Any other references to the old package, such as the interactors themselves or bindings, probably need it too and are worth a search. A compile of the module that wires this factory is the real check, along with a quick test that create returns a factory using the provider it was given.